The view-binding class for the record screen keeps its two clickable views in fields named with opaque hex-like labels. Nothing in those names shows which view is the back button and which is the record-choice text. Anyone reading or debugging the bind and unbind code has to trace each field back to its R.id lookup. The fields should have names that say what they hold, matching the readable naming used across the other activity bindings, with no change in behaviour.

Right now RecordActivity_ViewBinding finds R.id.change_back and R.id.record_choice, casts them onto target.changeBack and target.recordChoice, and then stores each raw View in a private field. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind the stored views have their listeners cleared and the fields are set to null. The only problem is the field names: view7f090054 and view7f0901de look like resource numbers and say nothing about which control each one is. That makes the unbind block especially hard to read. I'm renaming them to changeBackView and recordChoiceView, taken from the ids they hold. The same scheme is going into the sibling bindings: WebViewActivity's changeBackView, FabulousActivity's fabulousBackView, FeedbackActivity's feedbackBackView and feedbackBtnView, and DataActivity's per-row names.

This is a purely private rename. Every assignment and every use in unbind has to change together, or the class won't compile, and nothing outside the class can see these fields. The existing comments about keeping the view for unbind and about debouncing still hold as written. The lookups, casts, listener wiring and order of teardown stay exactly as they are. No new test is needed beyond what already covers the screen, but a check that unbind still clears both listeners and leaves no dangling reference would confirm the rename missed nothing.